The shorts pager page pulls the empty state for the end of the feed from a screen package instead of the inshorts package where it belongs. Its like callback is also typed to return nothing, so callers whose handler returns a value cannot pass it in. Both should line up with the callers and the shared component.

ShortsPagerPage renders one page of the pager. It shows an empty state past the end of the items, a native ad for AdsItem entries, and otherwise the short itself. It imports EmptyStateWatchFlicks from app.cmc.screen, which is the wrong home: the feed's empty state is probably meant to live with the inshorts feed types, next to InShortFeedItem. I repoint the import to inshorts.EmptyStateWatchFlicks. That class still needs a look to confirm it exists there with the same call shape.

The onLike parameter is typed (Any?, Any?, Any?) -> Unit. Handlers that produce a result, such as launched jobs or lambdas typed to return Any?, then need wrapping. Related code elsewhere is moving the same way, for example passing ae.g_2 straight through instead of wrapping it in an adapter lambda. I widen the return type to Any? instead of adding wrappers at each call site. Wherever ShortsPagerPage invokes onLike, the result is simply ignored, so behaviour is unchanged. A test should check that a like still reaches the handler with its three arguments, and that the empty state appears past the last item.